Tests that simulate a pull to refresh each repeat the same reflective grab of the SwipeRefreshLayout listener, and they behave differently. StatusHeaderTest never shows the spinner before calling the listener, unlike FutureTabTest. Pull-to-refresh tests should share one faithful way of doing the gesture.

Today FutureTabTest reads the private mListener field off the SwipeRefreshLayout by reflection, sets isRefreshing to true, and calls onRefresh. StatusHeaderTest copies the reflection but skips the spinner. So the second test drives a state the real gesture never produces: the listener runs while the layout is not refreshing. Any code that checks or clears the spinner during the refresh probably sees something different from what a user would. I'll put one helper, pullToRefresh, next to withoutCrash and the layout helper in the shared challenge test utilities. It sets isRefreshing first and then invokes the listener, which is what the gesture does.

Both tests then call the helper and stop doing their own reflection. StatusHeaderTest keeps finding the layout as the parent of presentList. Reflection on mListener stays, because SwipeRefreshLayout exposes no public way to fire the listener. Because it is in one place, a rename of that field breaks the helper alone and not every test. FutureTabTest already waits for !swipe.isRefreshing, so it still checks that the refresh path clears the spinner the helper set.